The supported-size lookup and error-message calls in SArrayExecutor, CreateVolumeAttributes and ExecutorUtils pass bare integers (3 for cache block size, 14 for segment size) to say which kind of size they mean. This is hard to read and easy to get wrong. Callers should say by name which size they mean.

In SArrayExecutor, handling a cache block size attribute calls m_ExecutorUtils.getSupportedSize(value, 3). If that returns null, it reports the error through getSupportedSizeErrorString(3). ExecutorUtils branches on type == 3 to choose the cache block sizes and the cache-block error strings. A comment there says "Type 3 is the cache block size; anything else is a segment size." CreateVolumeAttributes passes 14 for segment size. The meaning of these numbers lives only in that comment.

I'll use the existing attribute identifiers on Attribute, CACHE_BLOCK_SIZE and SEGMENT_SIZE, and not add a separate enum just for this method. The values probably already match the numbers 3 and 14, given those are the same case labels the switch uses, but I should confirm this. If they do, behavior stays the same. The checks inside ExecutorUtils and the call sites in SArrayExecutor and CreateVolumeAttributes all need updating together. The handleError code 4 is a different kind of code and stays as it is. A test should show that a cache block size still picks the cache-block list and message, and that a segment size still falls through to the segment path.